When a request made through ApiRequestHandler fails at the network level, the caller is never told. The call is cancelled and the failure is dropped, so the screen waiting on the listener gets no result at all. This matters most for the text request that still sends while offline. Every onFailure path should report the failure text to the listener, along with the request's tag and index.

Three of the enqueue methods share the same gap in their Retrofit callbacks. Two onFailure handlers call UiHelper.cancelCall with "failure " and the throwable's message, then stop. The third builds a "failed " string with UiHelper.newBuilder, throws it away, and cancels the call. None of them touch the listener. The javadoc on enqueueTextRequest even says the failure never reaches the listener. Because that method only warns when offline and still sends, offline failures are probably the ones callers miss most.

The fix is to call listener.onActionSelected with the failure text, tag and index after the cancel in each handler, since that is the channel callers already use. Each handler keeps its own prefix. The first two send "failure " plus the message, and the third sends its "failed " string, so callers can tell these results apart from normal response bodies by prefix. t.getMessage() can be null, which would turn into the text "null". That is worth knowing, but it is acceptable. I also need to update the javadoc. Tests should trigger onFailure and check that the listener gets the prefixed message with the right tag and index, and that the call was still cancelled. Callers' handling of these prefixes still needs a look.